Tests that run against the stub server each carry their own copy of a loop that sleeps, drains the main looper and gives up after a hand-picked deadline. The deadlines vary (10s, 15s), the loop shapes differ, and the conditions are written in negated form. I want one shared wait used everywhere so that timing stays consistent and the tests are easier to read.

In the TV-show test, the repository-building helper calls fetchData on a MainScope. It then spins for up to 10 seconds. On each pass it sleeps 20ms and idles the Robolectric main looper, until iconTvShowMainPageLiveData leaves LOADING. HomeRepositoryTest, GenericFaqViewModelTest, CartViewModelHelpersTest and SaveSharedAddressViewModelTest each repeat this loop with their own deadline and sleep step. MenuCartActivityTest has a private awaitUntil that idles for a stepMs duration so delayed posts also run. That helper is the natural thing to lift into the stubserver module as a shared awaitUntil, and each test would then just state its done condition.

Here the condition flips from "status == LOADING" to "status != LOADING". The loop's behaviour stays the same, but it now reads as a positive predicate. The existing deadline loops give up silently on timeout, and the test then falls through to its assertions. Whether the shared helper keeps that or fails loudly needs a check in the stubserver module. MenuCartActivityTest's payment polls need a larger step, so callers there pass stepMs explicitly. For this test I only need the page to settle, and the assertions that follow already cover the result.